The helper that wires up screen title bars (title, left and right icons and text, click handlers) is named ActionSheetBuilder. That name suggests a pop-up action sheet and misleads anyone reading the activities that use it. Give it a name that says what it does, and keep every screen working as it does now.

The class only finds title-bar views by trying several possible ids in turn, then sets the title, icons, text and click listeners on them. It builds no action sheet. TopicDetailesActivity even keeps a real ActionPopupWindow in a field called actionSheet next to a menuBuilder of this type, so the current name is confusing. I want to rename the class to TitleBarHelper. Adding a new class and deprecating the old one would leave two names for one thing, so a plain rename is better. The constructor and all methods stay the same.

Every user has to change in the same pass. That means the import and the constructor call in this comment-list activity's initMenu override. It also means the forum, sort-detail, post, reply and topic-detail activities, including the menuBuilder field type. No behaviour changes, so the main check is that the project compiles with no remaining references to ActionSheetBuilder. Each title bar should still show the same icons and titles and handle the same clicks.